The hand-written adapters in app.graphql.adapter do not line up with the Apollo Kotlin runtime and the current generated models. They import Adapter, CustomScalarAdapters and the JSON reader/writer from local packages, and they use old model property names. They need to build against the Apollo API types and the current models again.

CommentsFragmentAdapter currently implements app.graphql.Adapter. Its signature takes app.graphql.CustomScalarAdapters and JsonReader/JsonWriter from app.graphql.json. It reads __typename, rewinds, lets OwnerWrapper.readOwner read the OnStory fields, and builds Story3 with a property named typename. The model classes now probably expose __typename instead, so the constructor call and the value.typename read in toJson no longer compile. The local interfaces also probably conflict with what the rest of the code expects from com.apollographql.apollo3.api. I plan to switch the four imports to the Apollo ones, rename typename to __typename in both fromJson and toJson, and leave the read and write order alone. Adapters stays the local import, as it is in the sibling adapters.

A typealias or a local shim over the old names would hide the mismatch, and the other adapters are moving the same way. Some of them also rename fields to gQL-prefixed names. Story3 still uses onStory here, but I still need to check that OnStory and OwnerWrapper compile against the new types. A round-trip test should confirm that __typename is written first and that the story fields survive the rewind.